The binding classes, NestedScrollBinding among them, implement an interface named C2.a_2 and find child views through C2.b_2.a. Neither name says what it does, so anyone reading or keeping up these bindings has to guess. I want every binding class to use the standard AndroidX view-binding interface and its child-lookup helper, so the code reads plainly and matches what Android developers expect.

Right now NestedScrollBinding implements C2.a_2, and its bind method finds each child with C2.b_2.a(view, id). It casts the result straight to TextView, LinearLayout or MaterialToolbar and only then checks for null. When a check fails, the missing id stays in viewGroup so the error can report it. Lookup, cast and null check are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById express, so I point the class and each lookup at those. A local alias or wrapper around the unclear names would still leave two parallel vocabularies across the project.

I change only the interface and the lookup calls. The ids, the order of the lookups, the viewGroup bookkeeping and the cast-before-null-check order stay as they are. A view of the wrong type under an id still throws ClassCastException, and the root still has to be a NestedScrollView. The same switch applies to AppBarListBinding, CheckableItemBinding10, CoordinatorTabsBinding and the other bindings, and I still need to confirm the viewbinding library is on the build path. A test should bind a layout that has all three ids and check the fields. It should also remove each id in turn and check that the error names that id.